The weather app's shared database helper is reached under different names in different places (its handle and its open calls), and the screen-on and time-tick receivers used by the ticker service are hard to match to that service. Calls should go through one consistent set of names so the code builds and can be exercised in Robolectric tests.

Right now the Ticker service creates a TimeTickReceiver and a ScreenOnReceiver, and when it looks up a widget's size it queries WeatherDatabase.db for the "widgets" row matching currentWidgetId. Elsewhere, callers open the database with WeatherDatabase.open or ensureOpen. I'm settling on a single open method, openDatabase, and a single handle name, database, for the helper. The receiver classes are probably being renamed to TickerReceiver and TickerScreenReceiver so they read as belonging to Ticker. Every caller has to move at once, because keeping the old names as aliases would leave two routes to the same static state and let them drift apart.

Ticker needs only two small edits: construct the receivers under their new class names, and query through WeatherDatabase.database. The lookup keeps its guards. It still runs only after widgetExists, checkWidgetTable and widgetTableExists, and it still reads "size" from the first row. locationselect and NotificationUpdateTask need the same switch to openDatabase, and other callers probably still need a look. The new tests open the helper through openDatabase and query database directly. A test for Ticker should register a widget row and check that the size comes back for that widget id.